The blood pressure measurement view reads its optional fields from wrong places. It always expects pulse rate at byte 14, user ID at 16 and status at 17, as if every optional field before them were present. In a real measurement each optional field appears only when its flag bit is set, so a reading without a time stamp shows garbage for pulse rate, user ID and status. The view should find each optional field right after the ones that are actually present, in the order time stamp, pulse rate, user ID, status, so readings from real cuffs display correctly.

Right now the view works out fixed offsets once, as static fields. Systolic is at 1, diastolic at 3, MAP at 5, the time stamp at 7, then pulseRateOffset at 14, userIdOffset at 16 and statusOffset at 17. The flags decide whether a field is decoded at all. They never decide where it sits. So the layout is only correct when every optional field before a given one is present. With flags 0x10 (status only), the status byte is really at 7, but the code reads 17. The existing test gets around this by building an 18-byte array with the status byte placed at 17, which means the test encodes the bug.

The fix is a running offset kept in the parse method. It starts at timestampOffset and moves forward by 7 after a time stamp, 2 after pulse rate and 1 after user ID. getPulseRateText, getUserIdText and getStatusText then take the offset as a parameter. Their static counterparts go away so nothing can read them by mistake. Patching the constants for a few flag combinations is not enough, because the fields are independent and any subset can appear. Only a cursor that follows the flags handles all of them. Systolic, diastolic and MAP stay fixed, since they are always present. The doc comment should describe the conditional layout. There is nothing to advance after status, because it is the last field.

Edge cases follow from the flags themselves. With no optional fields, the offset is simply never used. A value that is too short for the fields its flags announce is a separate concern. The getters would probably return null there, as they do today, so I am not changing that behaviour. The glucose profile has the same kind of fixed-offset mistake and is being fixed alongside with flag-driven offsets. The blood pressure side needs nothing from it.

The tests should stop encoding the old layout. One case is flags 0x10 with zero values and the status byte 0x3F at offset 7, which must still give the full list of status texts. A second case is flags 0x1C (pulse rate, user ID and status, no time stamp) with pulse 0x48 0x00, user 0x02 and status 0x10. That should show "Pulse rate: 72 (bpm)", "User ID: 2" and the matching status lines, which proves each field follows directly after the previous present one.